The account-login fragments move between pages through AccountLoginActivity, but some call `switchPage` and others call `navigateTo` to do the same job. That is confusing and easy to get wrong. Fragments should use one consistently named call to open a page by name.

In this fragment, the account-switch flow opens pages through AccountLoginActivity's `switchPage`. It does so when the sign-up status check leads to "FORGET PASSWORD", in `onError2`, and when it clears the stored token time, access token and refresh token and then returns to "SIGN IN". Other fragments do the same thing with `navigateTo`, for example the before-login, bind-device and bind-success pages. The duplication is the problem. I am settling on a single activity method named `showPage`, which takes the same page name string and back-stack flag.

I am not keeping one of the old names. Renaming to one new name means every caller gets touched, and any missed caller still compiles as long as the old methods exist. A missed caller can then only be found if the old methods are removed, which still needs a look in the activity. In this file I only swap the method name. The page names and the true/false arguments stay the same, so each call should reach the same page as before. The sign-in, sign-up and bind fragments need the same swap. A test should confirm that each action still lands on the same named page, and that only the "SIGN IN" path here passes false for the flag.